In the rounded corners transformation, the code that builds the drawing bounds and the corner radius is hard to read. It is full of redundant float casts and subtracts zero from the width and height. It should be rewritten in a plain, readable form. Rendering must stay exactly the same, because the output bitmaps cannot change.

At present the transformation builds a RectF whose left and top are zero cast to float. Its right and bottom are the source width and height, each cast to float with a float zero subtracted. It then passes the radius, cast to float, for both corner radii of drawRoundRect. The subtractions do nothing, and every cast is one Java would apply on its own: int widens to float implicitly for the RectF(float, float, float, float) constructor and for drawRoundRect's float parameters. Building the rectangle from source dimensions with no offset is already what the code means. Plain zeros and the integer getters say it more clearly.

The values must stay identical. Widening int to float gives the same result whether the cast is written or not, so nothing changes in rendering. One thing to check is the declared type of radius. If it is a float or an int, the implicit conversion matches the current explicit one. I'll leave the bitmap creation, the canvas and the recycle logic alone. A test that compares output pixels for a small bitmap before and after would confirm that nothing changed.